The upload graph fragment works, but its chart-building code is hard to follow. Variables have names like e1, e2, ff, xMaxValue, set1, e22dataset, s1 and s2, which say nothing about what they hold. The name xMaxValue is actively misleading, since it holds the peak speed rather than anything on the x axis. There are also small leftovers: a repeated axis call, a stray double semicolon, and needless string wrapping. I want the code readable and tidy so future changes to the graph are safer. What it draws must not change.

The fragment builds its upload chart in two places. One is an initial setup that reads StoredData.downloadList and StoredData.uploadList and fills two entry lists. The other is a periodic refresh that does the same and then picks an axis maximum and unit. Both convert each sample to KB/s by dividing by 1024f. Both track the largest download or upload value seen. Both build a red "Upload" LineDataSet and place a dashed LimitLine at that peak, labelled with df.format of the speed plus a unit. The logic is fine. What is wrong is that nothing in the names explains it.

The worst name is the peak tracker. In setup it is ff, and a comment has to explain that it ends as the peak of both series. In the refresh it is xMaxValue, which suggests an x-axis bound, although the value sits on the y axis and feeds both yMaxValue and the LimitLine position. I'll call it peakSpeed in both methods. Then the axis thresholds (224, 256, 896, 1024, 1792 and so on) read as decisions about the peak speed, and the setup comment can just say the limit line marks the peak of both series. The entry lists become downloadEntries and uploadEntries, set1 becomes dataSets, e22dataset becomes uploadDataSet, and s1 and s2 both become limitLabel. They are locals in separate methods, so sharing the name is fine.

I could go further and pull the shared loop and the data set styling into a helper, since both methods repeat them. But the two copies differ. The refresh sets a highlight colour and turns off the circle hole, and setup does not. Merging them would either change how the chart looks or need parameters that hide that difference. I'd rather keep this to renames and trivial cleanup, so the rendered chart provably stays the same, and leave any extraction for later.

The cleanup items are mechanical. df.format already returns a String, so wrapping it in String.valueOf does nothing. The debug log's dList.size()+"" inside String.valueOf is redundant twice over. leftAxis.setAxisMinValue(0f) is called twice in a row, so one call goes. The stray double semicolon after reading StoredData.uploadSpeed goes too. None of these changes any value.

There are things I'm deliberately not touching. downloadEntries is filled but never becomes a data set in this fragment. The refresh also calls removeDataSet(0) and then removeDataSet(1) before adding the upload set. Both are existing behaviour. A rename pass should not quietly change them, and they deserve their own look. I also need to check that the fields e1 and e2 aren't used elsewhere in the class outside these methods, so the rename is complete and it still compiles.

Since behaviour should be identical, a test should pin down the outputs that matter. For a range of peaks, the refresh should choose the same yMaxValue and unit. For example, 224 gives 256 with KB/s, a peak of 900 gives 2048 with "900 KB/s", and 2000 gives 4096 with the MB/s label from 2000/1024. The LimitLine should stay at the KB/s peak even when its label is in MB/s. In setup, a peak under 256 should still give a 512 axis, and anything else 1024.